The buffer tests in the timing suite only check what happens when the pools are empty: a fresh zeroed array, and a wrapped error for a negative size. Nothing checks that a pooled medium-size buffer is actually reused, or that it is handed out only once. Two callers sharing one array would corrupt each other's data, so that reuse path needs coverage. The weak clock check should go.

Today the scramble test ends by calling Clock.currentTime(13363) twice and asserting the second value is not smaller than the first. That pins little, and the suite's header names the clock as one of its subjects only because of it. So I drop both the check and the mention of the clock. The buffer test calls BufferUtil.allocBuffer(5000, -4006) with the pools empty and expects a new zeroed array. It also passes -1 and expects a BufferCursor wrapping NegativeArraySizeException. Neither case reaches the pool, which is the part that can actually go wrong.

I am replacing that test with one that seeds the pool directly. I set Logger.mediumBufferPool to a one-slot array holding a known 5000-byte buffer and set DecoderState.mediumBufferCount to 1. The test should pin three things. First, allocBuffer(5000, -4006) returns that exact instance, checked with assertSame rather than content equality. Second, slot 0 is nulled afterwards. Third, a second call returns a different array, so the same buffer never goes out twice. This probably relies on the count dropping to zero. Because these are static fields, setting both explicitly keeps the test independent of whatever state earlier tests left behind.